The generated Dagger factory for the settings view model no longer compiles against the rest of the module. It is typed and built around a class called s_2, while the view model it should produce is SettingsViewModel. It also imports the repository types from the files, smb and folders packages, which no longer match the packages the code now uses. The factory needs to produce SettingsViewModel from the same seven providers and import the repositories from their current packages. This matters because Hilt cannot inject the settings screen until the factory and the rest of the binding graph agree.

Today SettingsViewModelFactory implements Factory<s_2>. Its get() pulls each of seven providers and hands the results to newInstance, and newInstance calls the s_2 constructor with them in the same positional order. Nothing is cached. The Kotlin view model is declared as SettingsViewModel, with an @Inject constructor. Its SmbFolderRepository import moves to smbfolder. So the factory points at a name the module does not use, and the smb, files and folders imports are stale.

The fix is a straight rename. I replace s_2 with SettingsViewModel in the Factory type argument, in the return types of get() and newInstance, and in the constructor call. I also correct the class Javadoc that names s_2. I point the imports at file.FileRepository, smbfolder.SmbFolderRepository and folder.FolderRepository. I could make the factory delegate to some other construction path, but it is a plain generated factory with a fixed argument order, so the smallest correct step is to keep its shape. The seven parameters, their order and the no-caching behaviour all stay as they are.

The same binding has to line up everywhere. ViewModelModule's @OriginatingElement, both @LazyClassKey entries and bindSettingsViewModel must name SettingsViewModel. Both keep-reference holders need a typed field of SettingsViewModel. Their class-name string also changes from "ms.dev.preference.s" to the fully qualified SettingsViewModel name. This matters because the lazy class key is matched against that string, and a mismatch would fail quietly at runtime, not at compile time. I still need to check whether anything else in the module refers to s_2 or to the old smb, files or folders packages. In the Kotlin view model, the handleIntent override becomes handleIntention, so the base type's method name probably needs a look as well.

A test should pin down three things. SettingsViewModelFactory.get() returns a SettingsViewModel. newInstance passes each dependency through to the matching constructor parameter in order. Two get() calls yield distinct instances. A Hilt-level check that the settings screen resolves its view model through the key map would cover the class-name string.